The list and binding APIs have piled up duplicate aliases for the same thing: several builder method names, factory names and refresh-event accessors. Screens call whichever alias they like, which makes the code inconsistent and hard to search. We want one canonical name per operation and every caller using it, so the aliases can go.

At the moment VideoCourseListFragment builds its ListConfig with newBuilder(), refreshEnabled(false) and loadMoreEnabled(false). It observes viewModel.events.refreshLiveData. Every one of these is a thin alias. newBuilder() returns Builder() just as builder() does, the two setters forward to enableRefresh and enableLoadMore, and refreshLiveData is only a getter returning refreshState. Because the aliases are being dropped from ListConfig.Builder and from the events holder in BaseViewModel, this fragment has to move to the canonical names or it will no longer compile. I am not renaming toward any of the alias names, because builder(), enableRefresh, enableLoadMore and the refreshState property are the real definitions that the other aliases already delegate to and that newBuilder() duplicates.

Behaviour does not change. Refresh and load-more stay off, reload(true) stays, and the observer still calls loadPage with the page id and the unchecked-cast DataLoadListener<VideoItem>. Other screens need the same treatment, for example LiteracyTableFragment, which uses ListManager.build, the rv and pagingConfig parameters, and refreshState(). The data-binding config helpers need it too. The build itself is the main check. A quick test that the list loads once and never refreshes would confirm the flags still hold.